Button taps and tooltip dismissals in the click dispatcher go through in-house wrappers for event logging, crash tracking and the auto-log setting, all of which duplicate what the Facebook SDK already provides. Because of this, a failure recorded by the wrapper may never reach the SDK's own crash handling, and the auto-log decision may not match the SDK's setting. I want these paths to use the SDK's app events logger, crash shield and auto-log setting directly, with the same behaviour the rest of the app is moving to. A tap must still reach its click listeners whenever logging is skipped or fails.

In the tracked-button branch of `ClickDispatcher`, a class-wide guard, `TrackerUtil.isCrashing(TrackedButtonBase::class.java)`, wraps the whole branch. Inside it, a per-button guard covers only the logging step. That step builds an `EventLogger(context, null)` and logs `button.tapEventName` when `UserSettings.isAutoLogEnabled()` is true. A failure there goes to `TrackerUtil.handleThrowable(button, e)`, and the internal or external click listener still runs afterwards. The tooltip branch, case 3, dismisses the `TooltipPopup` under the same kind of class guard. The weakness is that the guard state and the auto-log flag live in our own wrappers, so they can drift from the SDK's crash shield and its auto-log setting.

I will keep the nesting exactly as it is and change only what each call points at. `CrashShieldHandler.isObjectCrashing` replaces the crash checks, and its `handleThrowable` replaces ours. The SDK version takes the throwable first and the object second, so I must swap the arguments at every call site. A missed swap would probably not compile, but I want to be careful anyway. The logger comes from `AppEventsLogger.newLogger`. I pass `null as String?` because `newLogger` is overloaded on its second parameter, so a bare null would be ambiguous. The auto-log check becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. Keeping the wrappers and having them forward to the SDK would also work, but it would leave two ways to do the same thing and keep the argument-order mismatch alive.

The same migration is needed elsewhere. `OfferCardHelper` now uses `AppEventsLogger` directly rather than reaching through `.impl`, and its Firebase calls change to the event-name-first `logEvent` order. `InstallIdentifier` moves to `CrashShieldHandler`. `AnalyticsProviderFactory` activates the app through `AppEventsLogger.activateApp` and returns `AppEventsLogger.newLogger(context)`. After that, the wrapper packages probably have no callers left, but I still need to search the project before removing them.

A test should pin down four things. With auto-log disabled, no event is logged, yet the internal listener, or the external one when there is no internal one, still fires. When logging throws, the listener still runs and the button is reported to the crash shield, not the class. When `TrackedButtonBase` is already marked as crashing, nothing in the branch runs. The tooltip is dismissed unless its class is flagged.